CircleDetailActivity's event handler switches on raw numbers like 9522, 1010 and 8650 to recognise publish results, login success and day/night changes. A reader cannot tell what each number means, and if a number is mistyped or shifts in one place, listeners quietly stop reacting. The handler should match events by named meaning, consistent with how the rest of the app identifies the same events.

Today onEvent in CircleDetailActivity switches on event.MessageEventCode using the raw values 9522, 1010 and 8650. 9522 carries a ShortContentPublishingResult and only shows the success bar when fromPage is 2. 1010 re-runs checkForbidPublish with fromClickPublish false, but only when UserManager's loginRequestCode is 7016. 8650 re-applies the toolbar and status bar look via updateOffectChange when appBarLayout is non-null. The same raw codes are repeated in other screens such as TopicTagActivity, DynamicFragment and the collection activities, so the meaning lives only in comments and in each author's memory. I'll switch the cases to the shared MessageEventCode constants: SHORT_CONTENT_PUBLISHING, UserLoginTran.USER_LOGIN_SUCCESSFUL and DAY_NIGHT_CHANGED, and import that class.

The constants have to be compile-time constants with the same values as the old literals, or the Java switch won't compile or events will stop matching. I need to confirm that in MessageEventCode itself. I'm leaving the request codes 7016 and the fromPage 2 check as they are, because they are not event codes and belong to a separate cleanup. Posting sites in other files move to the same names so senders and receivers stay aligned. Behaviour should be identical, so a test should post each event with its constant and check that the same branches fire as before: the success bar for fromPage 2 only, the forbid re-check only for 7016, and the toolbar refresh.